Across the app, screens that use view binding still cast the binding by hand at every access, for example `((FragmentBusinessSignBinding) getBinding()).etRemark`, even though each screen already declares its binding type on its base class. The casts clutter the code and hide what each line does. If a layout or a screen's binding type changes, a stale cast can compile and then fail at runtime instead of being caught at compile time. Binding access should read as plain `getBinding().view` everywhere, with the same behaviour on every screen, including the business sign screen.

In the business sign fragment, every binding access is written as a cast: `((FragmentBusinessSignBinding) getBinding())`. This covers three places. One sets the remark field editable or read-only depending on `isEditable`, filling it with `setContentText` or `setContentOrSpace`. Another sets up `rvUserInfo` and `rvPic` with their layout managers, adapters, focus setting and item decorations. The last reads `etRemark.getContent()` into `signMap` under "remark" when building the sign request. The class already extends `BaseBindingFragment` with `FragmentBusinessSignBinding` as its type argument, so the cast repeats information the compiler already has.

These casts exist because call sites were written as if `getBinding()` returned a general binding type rather than the declared one. The other screens have the same problem: `RalteRioFragment` on `BaseLazyFragment`, the two rectify activities on `BaseActivity`, and `ProjectInfoCallback`, which reaches into its fragment's binding from outside. Before I drop any cast I need to confirm that `getBinding()` on each of these bases is declared to return the type parameter. If it returns a raw or general binding, the plain calls will not compile, and that has to be resolved in the base class first. The rest of the change rests on that check.

I am going with plain `getBinding()` calls and not a local variable per method. A local such as `FragmentBusinessSignBinding b = getBinding();` would also remove the noise. But it adds a name in every method and may go stale if the view is rebuilt between uses. The rectify detail activity already keeps a local for `loadLayout`. That is fine to leave as a local, just without the cast. A uniform call that is typed by the generic base keeps every site identical and lets the compiler check each field access against the real binding class.

At runtime nothing should change. A cast to the exact type the object already has only adds a type check that always passes. The remark logic still branches on `isEditable` as before. Both RecyclerViews get the same layout manager, adapter and decoration calls, and `rvPic` keeps `setFocusableInTouchMode(false)`. The remark read stays inside its try/catch, with the `isEmptyString` guard before the `put`. Adapter reuse across view rebuilds (`infoAdapter`, `photoAdapter` created only when null) is untouched. One subtle point: if some subclass ever passed a type argument that did not match its actual layout, the old cast would fail at runtime. With the typed getter, that mismatch would show up at compile time, which is the point.

Other call sites need the same cleanup, beyond the files I am editing here. In `ProjectInfoCallback`, the import of `FragmetnSelfCheckNewBinding` becomes unused once its casts go, so it should be removed. This fragment still names `FragmentBusinessSignBinding` in its class declaration, so its import stays. I should also search the project for any remaining `((...Binding) getBinding())` pattern so the style ends up consistent, and check that each screen's declared type argument really matches its layout.

For verification, the key check is that the project compiles with the casts gone, which proves the getters are typed. On the sign screen, a test should confirm that the remark shows editable with its text when `isEditable` is true and locked with `setContentOrSpace` when false. It should also confirm that both lists are populated and that a non-empty remark ends up in the submitted map under "remark" while an empty one is left out.